The character tests leave two behaviours unchecked. During name entry, pressing back while a letter is still pending should take back only that letter, not the committed letters before it. A character carrying a higher-level drop, a potion found only above level 15, should save in a level and load unchanged. Both need test coverage so regressions show up.

The name-entry test in CharacterTest types "77 2" and accepts while the last letter is still pending, then expects "Qa". That covers accepting a pending letter, but not the back key (-8) in the middle of multi-tap entry. I want the typing to go one step further: "77 2 3" leaves a pending letter, back should drop just that letter, and '2' should then start a new pending letter that ACCEPT commits. The expected name becomes "Qaa". If back also removed a committed letter, or left the pending one in place, the name would come out different, and the test would catch it. The rest of the flow stays as it is: the town's help dialog, TownState, characterType, level0 and the points.

For aCharacterSavedInALevelLoadsTheSame, the inventory so far holds only the warrior's belt items and a stack of LHP. Those are all low-level items. I want to add a drop from GameMechanics.mechanics.createEquipment(20). Drops are random, so I loop until the item's description does not start with 'L', to get a potion found only above level 15. The save/load comparison the test already makes should then cover that item too.